In the publish sub-list, each row shows a main type and a grid of its sub-types. When rows scroll and get reused, the grid can show the wrong item's sub-types: a row whose sub-type list is empty still shows the previous item's entries. Tapping a sub-type can also act on the wrong item. Each row's grid should show and respond to only its own item's sub-types.

Right now the bind code only touches the grid when `itemData.SubTypeList` is non-empty. If a recycled row already has an `EducationFootPrintTypeGridAdapter` and the new item has no sub-types, the old data stays on screen. The click listener is only set inside the `mAdapter == null` branch, so it is attached once per grid view. Its anonymous class captures the `final list` from that first bind. The listener body probably reads from `list`. If so, after recycling, a tap resolves against the first item the grid ever showed, not the current one.

I am keeping the create-once approach for the adapter, because reusing it is cheap and correct. I am widening the entry condition so a grid that already has an adapter is always refreshed. An empty list then clears it. I am also moving `setOnItemClickListener` out of the null check so every bind installs a listener that closes over the current list. A grid with no adapter and an empty list is still left alone, since there is nothing stale to clear. A test should recycle a row from an item with sub-types into one with different sub-types and check what a tap resolves to. It should also recycle into an item with an empty list and check that the grid shows nothing.